Logging out leaves stale user state in memory. After clear(), flags like login status, store-master status, VIP status and WeChat auth still hold the previous user's values until the app restarts. Separately, WeChat authorization status is not persisted across launches. Both should behave consistently.

UserInfoUtil keeps cached fields alongside its SharedPreferences store, mSPUtils. clear() currently only calls mSPUtils.clear(), so fields such as mIsLogin, mIsMaster, mIsMechantVip, isWeChatAuth, supplierState and mIsMainStore keep their old values. Any caller that reads the getters after logout probably still sees the previous account. Also, setWeChatAuth only updates the in-memory isWeChatAuth and never writes KEY_WX_ISAUTHEN, so the value is lost on restart. I'm assuming KEY_WX_ISAUTHEN is what the class reads at load time; that still needs a check.

I'll persist the value in setWeChatAuth and have clear() reset every cached field to the same default it would have after a fresh load. The push defaults are true, supplierState is -1, and the rest are false or 0. I'm resetting explicitly rather than reloading from the now-empty prefs because it's direct. The risk is that these defaults drift from the loading code, so I need to verify they match. A test should call clear() after setting values and assert that each getter returns its default.